The game screen's fields have misleading names. The six player hands are called `cards`, the five shared table cards are `rankMeters`, the dealer index is `selectedCard`, and the image sheets are named after chips and coins when they hold ranks, suits and portraits. The code and its tests read wrongly as a result. The fields should be renamed to match what they hold, with no change in behaviour, and the tests should be updated to match.

In GameScreen, `cards` is an array of six PokerHand objects, one per seat. Each holds a name, chips, place, handRank and lastAction, and isOpen tells whether the seat is empty. EventQueue keeps a static alias of that same array under the name `channels` and casts entries to Checkpoint to read status, sex and chips. `selectedCard` is set from a random 0..5 value when a hand starts, and PotTest uses it as the starting seat for dealing. That makes it the dealer position, so I am renaming it `dealerSeat`. The array becomes `seats`, `rankMeters` becomes `board`, the single `rankMeter` becomes `movingCard`, and the image fields get portrait and rank/suit names. EventQueue's static takes the name `seats` as well, which keeps the shared-array comment accurate. Its casts to Checkpoint probably become unnecessary once the fields are read straight from PokerHand, but I still need to check that.

This is a pure rename, so every reference has to move together. That includes `nextCard`, which becomes `seatDealer`, and every caller of it elsewhere, which still needs a look. This test, TournamentTest and PotTest only change field names. Their assertions on chips, isOpen, lastAction and the pot split stay as they are, which pins down that behaviour is unchanged.